Across the spacing decorations and other dp conversions, calls to TypedValue.applyDimension pass the unit as the bare literal 1. Readers have to know that 1 means dip. Pass the unit by its named constant so the intent is clear and easy to check. Pixel results must not change.

In SpacingItemDecoration, both constructors convert dp values to pixels with applyDimension(1, …). One converts the caller's verticalSpacing and uses it for both horizontal and vertical spacing. The other uses fixed 8 and 12. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the behaviour is right but the code reads as a magic number. I will swap in the named constant and write it fully qualified, as android.util.TypedValue.COMPLEX_UNIT_DIP. That matches how this file already calls applyDimension, so no import is needed. I keep the rest as it is, including the int truncation and the odd reuse of verticalSpacing as the source for horizontalSpacing.

The same pattern appears in the other decorations, HomeComponent padding, ExploreImpl, AddressField and ColorOptionAdapter, and they all get the same edit. Other files may still pass a bare 1, so a search for remaining ones is worth a look. The constant's value is 1, so this is purely cosmetic. Any test would only need to confirm that the pixel values stay identical at a known density.